Several names in the game code describe something other than what they hold or do, which makes the item, animation and ending-screen code hard to follow. GameItem's id counter is really the starting area, seeded from startArea. Its startX field stores a y value. Its walker paint method actually moves and draws bullets. In SpriteAnimation, the idle, run and hurt setters are used for running, dodging and firing. In Resources, the hit-box and player-position tables describe heart frames. I want every name to match its real role, with gameplay and rendering left exactly as they are.

In GameItem, nextId is written from GameCanvas with startArea and through setNewCounter. Type 0 items read and increment it to pick a frame column, and type 30 items read it too, so it tracks an area, not an id. The constructor assigns the adjusted y to startX, so startX is a y value. The method whose comment reads "moves and draws a bullet sprite" is called paintWalker, and GameCanvas calls it on its effects. In SpriteAnimation the setter names don't match what the callers want: the pickup path for type 11 or 2 calls setRun where a dodge is meant, the state selector's "4 and above" branch calls setIdle for running, and GameCanvas calls setHurt on the hero when it creates the "Jolly" item, which is really firing. Resources names its heart frame boxes hitBoxes and their anchor playerPos, even though they only clip and fill the heart's box and draw heartImage.

I'm renaming rather than adding comments, because the wrong names mislead at every use site and comments would only cover one place. Every reference has to change together: GameCanvas, the SpriteAnimation state selector and its comment, and the Resources drawing code. The danger is the setRun name. It moves from the old run setter to the old idle setter, so any caller I miss still compiles but quietly plays the wrong animation. I'll rename the old setRun to setDodge before giving setRun to the old setIdle, and then search the whole project for every remaining setRun call, not only the ones I already know about.

Behaviour should not change at all. A test should check that type 0 items still take nextArea minus one and then increment it, that type 30 items still take nextArea minus two, and that GameCanvas still seeds nextArea from startArea. For the animation, state 4 and above should still reach the same setter body as before, and the type 11 and type 2 pickups should still reach theirs.